The app no longer uses Paytm as a wallet. Mobikwik is the wallet customers link and pay from. The receipt-payment tests still log in with a linked Paytm wallet, read the Paytm balance on the payment options screen, tap the Paytm row, expect "Paytm" wording in the paid and insufficient-funds messages, and expect the Paytm add-money screen. The tests for paying a fare from a wallet that covers it, and for being sent to add money when the wallet falls short, should exercise the Mobikwik wallet end to end, including the server-side balance checks.

The receipt payment test has two wallet scenarios. In the first, a customer with a linked wallet pays one fare in cash and a second fare of 120 from a wallet holding 300, and the server balance should end at 180. In the second, a wallet holding 50 cannot cover a fare of 90, so a dialog asks the customer to add money, OK opens the add-money screen, and the server balance stays at 50. Both scenarios currently start from PaymentSteps.logInWithPaytm. They check R.id.txt_paytmbalance_text, tap R.id.layout_paytm, and query ServerDesk.walletBalance with "Paytm". Since Paytm support is going away, these tests now cover a wallet the app should no longer offer.

The shared steps helper is becoming logInWithMobikwik. It writes a Mobikwik token from ServerDesk.mobikwikToken and the final mobile into Shared_pref, under AppConstants.MOBIKWIK_TOKEN and MOBIKWIK_FINAL_MOBILE. PaymentOptionsActivityTest and WalletsTest are also losing their Paytm cases. I could keep a Paytm variant of this test next to a Mobikwik one, but that would keep Paytm helpers and imports alive for nothing. Swapping both scenarios over keeps what the test covers and drops the Paytm dependency.

Within the test, the import changes from PaytmWalletActivity to MobikwikActivity. The balance check moves to R.id.txt_mobikwik_text, with the same amounts, "Rs:300.00" and "Rs:50.00". The tap moves to R.id.layout_mobikwik. The paid text becomes "Mobikwik\nRs 120.00 paid from your Mobikwik wallet". The dialog text becomes "Insufficient Funds in Mobikwik wallet,Please add rs 90.0 to your wallet.". The server balance queries use "Mobikwik". These strings should match what the app prints for Mobikwik, but I still need to check them against the actual message construction before relying on them.

The add-money screen needs its own treatment. The Paytm screen showed R.id.addmoney_otp straight away, so an immediate isShown assertion worked. For MobikwikActivity I am asserting on R.id.addmoney_btn1. That button probably appears only after the activity has loaded something asynchronously, perhaps the balance. So I wrap the check in runner.waitFor with a 10000 ms limit instead of asserting at once, which avoids a flaky failure if the button is not visible on the first frame. The balance assertion after it confirms that opening add-money does not charge or credit anything.

The tests should pin down four things. A sufficient Mobikwik balance pays the fare and debits exactly the fare on the server, taking 300 down to 180. An insufficient balance produces the add-money dialog and not a payment. Confirming that dialog lands on MobikwikActivity with its add-money control visible. The server balance stays at 50 in the shortfall case. The cash path in the first test is unchanged apart from the login helper.